On some screen widths, tapping at the far right edge of the bottom tab bar does not open the last of its four tabs. It happens when the bar's pixel width is not a multiple of four. Every point along the bar, including the last pixel, should select a tab, and the rightmost strip should always open the fourth tab.

I haven't traced the touch handling on the tab host yet, so this is an inference. The code probably turns the touch x into a tab index using a whole-number tab width, the bar width divided by four. When the width leaves a remainder, that division rounds down. The last few pixels then map to index four, which does not exist, so the touch is dropped or goes nowhere. I want to compute the index from the full width, scaling x by the tab count over the width, and also clamp it to the range zero to three. That way the edge pixel lands on the last tab whatever the remainder is. Widening only the last tab's hit area would also work, but it spreads the same rounding into more places.

The test needs a device width where the remainder really exists, so I'll fix the screen qualifier. The test should first check that the bar width modulo four is not zero, so it can't pass by accident on a width that divides evenly. Then it sends an ACTION_DOWN at width minus one, at half the bar's height, and checks that the fourth tab's content is present.